The play-test helpers for finding and tapping cocos2d menu items, and for starting a stage from the next-stage banner, live in PlayJobsTest. PlayRulesTest borrows two of them through static imports from that sibling class. It also keeps its own copies of the rest: a tapAt that repeats tapItem, and a banner-continue sequence written out inline. Any future test class would have to do the same. I want one shared set of these helpers, available to every test that extends GameTest, so the test classes stop depending on each other and stop duplicating the tap logic.

PlayJobsTest currently holds startStage, tapItem, and the static at and item. item walks the node tree, skipping invisible nodes, and returns the CCMenuItem whose "selector" field equals the callback name. at sums node positions up to the enclosing CCScene to get the point to tap. PlayRulesTest statically imports at and item from PlayJobsTest, which couples two test classes. It also has a tapAt that is identical to tapItem. Its clear method repeats startStage's body: wait for continueCallBack on the NextStageLayer, tap it, then wait for isStageStarted.

I could make PlayRulesTest extend PlayJobsTest, or keep the static imports and just delete tapAt. Both keep one test class depending on another. Both test classes already extend GameTest, and GameTest already offers child, get, tap, waitFor and scene(). Moving the four helpers there is the natural fix. startStage and tapItem become protected instance methods, and at and item become protected static methods. GameTest then needs imports for NextStageLayer, PlayScene, CCMenuItem and CGPoint. PlayJobsTest drops its copies along with the imports only they used. Its section comment stops saying the helpers serve PlayRulesTest. PlayRulesTest drops the static imports and its now-unused imports, replaces tapAt calls with tapItem, and has clear call startStage. openSelect still calls tapItem, which now resolves to the inherited method. The behaviour should be identical, including the 2-second wait for the banner item and the 1-second wait for the stage to start.

This is a test-only refactor, so the check is that both suites still compile and pass unchanged. The retry and continue flow in PlayRulesTest goes through tapItem, and clear goes through startStage. The PlayJobsTest flows exercise the same code from its new home. I should also confirm nothing else in the test tree imports PlayJobsTest.at or PlayJobsTest.item statically, since those static members go away.